When SDK initialization finishes on the start screen, the spinner stops but the wrong part of the screen comes up: the steps section is shown when the email section should be. Users should see the email section once initialization is done, whatever the result. While this is being fixed, the init task should also read clearly: visibility should use the named Android view states instead of bare numbers, and small redundancies should go. None of that tidying should change any other behaviour.

In `InitTask.onInitResult` I clear the animation on `rotateImage` and hide it. Then I call `postStepsVisibility(0)` on the activity, and only after that do I check the result. The bug is that one call: it reveals the steps section. What I want shown at that point is the email section, and the activity already has `postEmailVisibility`, so I switch to that and pass `View.VISIBLE`. I am not going to hide or rearrange sections in some other place. The call sits at the single point where every outcome passes, so fixing it there keeps the flow unchanged.

The other edits only help readability. I replace `setVisibility(8)` with `View.GONE` and `0` with `View.VISIBLE`. These constants have the same values, so hiding the spinner and title bar and showing the confirm button and message text work as before. `getActivity` does not need the `(Activity)` cast, because the field already returns as an Activity. In `initSdk` I can return the result of `SdkInitializer.initialize` directly instead of storing it in a temporary variable first. For this I need to import `android.view.View`.

There is one edge case to watch. The comment says a null result only stops the spinner and changes nothing else. But the visibility call runs before the null check, so the email section also appears when the result is null. That matches what the steps call did before. A test should run `onInitResult` with a success, a failure and null. It should check that in every case `rotateImage` is GONE and the email section is visible. For the failure case it should also check that `startConfirmButton` and `startDisplayText` are VISIBLE.